When the dashboard asks the user for an in-app review, it goes through a hand-built review client and service-connection code instead of Google Play's standard in-app review library. The dashboard should ask for reviews through Play's own library, so the prompt works as Play expects and this plumbing no longer has to be kept up.

Today the activity has an injected lateinit field `dashboardService` of type `gd.DashboardService`. The effect collector, though, reads a `reviewManager` and works its own `ReviewClient`. It logs the package name and, when there is no connector, fails the task with a `ReviewException`. Otherwise it adds a pending `TaskSource` under `connector.lock`, bumps `bindCount`, and posts a connect `ServiceTask` to the handler. The generated injector also writes `navigationFragment` and `contextManager`, which probably do not match the fields the activity declares, such as `mNavigationFragment`. The wiring is inconsistent, and it re-creates what Play Core already provides.

I will change the field to an injected Play Core `ReviewManager` and keep it lateinit. The injector should build it with the factory from the application context, or the given context if that is null, so the manager does not hold on to the activity. The injector also has to set `mNavigationFragment`. The collector should call Play's review flow, and its existing completion listener still has to cover failure, for example when the Play Store is missing. A test should check two things. First, `reviewManager` is set after injection. Second, a review effect starts the flow and a failed flow does not crash the dashboard.